When a check-in fails because the phone is offline and the user taps retry right after connectivity returns, the check-in does not go through immediately. Retry should start a fresh attempt with the last scanned code at once and open the ticket.

In CheckInExecutor, Intent.RetryCheckIn calls handleCheckIn with the lastScannedCode and lastAnalyzer that CheckInStarted stored. It does nothing about checkInJob. After the NoInternet alert, the earlier job is probably still alive, perhaps waiting on connectivity or on a delay. A retry that arrives right away then either races that job or is held back by it, so the user does not get an immediate check-in. The simplest fix is to cancel checkInJob before handleCheckIn runs again, so a retry always replaces the previous attempt. I prefer this to adding guards inside handleCheckIn, because retry is the one place where starting fresh is plainly intended. A null job is fine because of the safe call.

The test in CheckInStoreTest scans GYM-1 while offline and asserts the NoInternet alert. It then goes online, queues a successful answer and sends RetryCheckIn. After idle, the api must have been called exactly once, as "u-1 GYM-1 false", and exactly one OpenLegacyTicket label must be emitted. That rules out a duplicate call from the old job.